The service tests reset shared state by hand. Each setup clears a list of static singleton fields through reflection, and that list has to be kept in step with the code. Any singleton missing from the list carries an earlier test's context and store into the next test. The Application's own start-up does not run again either, so a test does not begin on what a fresh device would look like. Each test should start as a new device: state left by earlier tests gone, and the app started the way it really starts. Separately, the channel password constant should match the sample payload's password given in the README.

Today setUp in StaServiceTest walks an array of classes (CloudHandler, AlarmHelper, InputServiceClient, ScreenRepair, RTPServiceClient, DataShare, VRWatcher, RetailEventManager) and nulls each one's static "gObj" through ReflectionHelpers. It then nulls StaServiceClient's "gStaServiceClient" and only after that fetches the Application. EventListenerTest does a smaller version of the same thing and clears only gStaServiceClient. This is fragile in two ways. The lists already differ between the two test classes, and nothing warns when a new singleton is added. Stored settings are not dropped at all, and the Application's start is never re-run, so tests depend on order and on what an earlier test left behind.

I'd rather have one shared entry point, AppHost.newDevice(app), that drops the singletons and the store and runs the Application's start again. Both test classes call it right after getting the Application, so the knowledge of what makes up "a device" lives in one place instead of being copied into each test. That lets me delete the per-class imports that existed only for the reset list. Exactly what newDevice covers still needs a careful look, so that it does at least what the reflection loop did.

Re-running the start-up can have side effects that tests then see. In EventListenerTest the first started service is what gets asserted, so I clear the started services after newDevice, or the start-up's own service starts would be picked up instead. Whether StaServiceTest needs the same clearing still needs a look. Its setUp goes on to set content_server_ip_port and grant the receiver permission after the reset, so those settings hold for the test. CHANNEL_PASSWORD currently holds a placeholder string instead of the README's sample password, so I'm setting it to "retail1234" so that it matches the sample payload. The tests should still pass when run in any order.